Calling the endpoint that fetches the onboarding operation's document fails before any request is sent. It is a GET that declares a request body. Document retrieval should work as a plain GET to the same path, and existing callers should keep their current call signature.

In VuClient, getDocument is annotated as a GET on personas/vu/operacion/{operationId}/documento/ch/MB, but its GeneralRequestEntity parameter is marked @Body. Retrofit rejects a body on a non-body HTTP method when it parses the service method, so every call to getDocument throws instead of reaching the server.

I could switch the verb to POST, but the route is probably defined as a GET on the server side. I could also drop the parameter, but that breaks every caller. Instead I mark the parameter with Retrofit's @Tag. The object is then attached to the OkHttp Request as a tag rather than serialized, so the method signature and call sites stay unchanged. Some interceptor probably needs the entity to derive headers, so I still need to check whether anything reads it, and how. A test should build the call and assert four things: the method is GET, the request has no body, the path carries the operationId, and request.tag(GeneralRequestEntity.class) returns the passed instance.